The view-binding classes in the core module, CompLoadingBinding among them, depend on helpers whose names are unclear: the child-view lookup f_2.u in package jt, an interface a_2 in package u5, and id holders like ViewIds and LayoutIds in resources (res in one file). Code that expects a standard androidx ViewBinding cannot take these classes directly, and the odd names make them hard to read and maintain. I want these bindings to implement androidx ViewBinding, look up views through the androidx viewbinding utilities, and read ids from the module's own com.tellenex.core.R. Their lookup and failure behaviour must stay exactly as it is now.

Today CompLoadingBinding implements a_2, and its bind method walks a labelled missingId block. For each required child it sets id from ViewIds, calls f_2.u(rootView, id), and breaks out on a null result. It checks compute_subtitle and compute_title, which are required but not kept. After those come the image views firstImage, firstLesbianImage, firstNormalImage, secondImage, secondLesbianImage, secondNormalImage and thirdNormalImage, plus the three ConstraintLayout groups gaysLayout, lesbianLayout and normalLayout. Because of the break, the id left in `id` is the first missing view in check order. That is the contract I have to keep.

The trouble is not a logic bug. The class is tied to an unclear interface and lookup helper instead of the standard androidx ones, so code expecting a ViewBinding cannot accept it. The fix is mechanical. I'll implement androidx.viewbinding.ViewBinding, replace f_2.u with ViewBindings.findChildViewById, and replace ViewIds.* with R.id.* from com.tellenex.core.R. I keep every id name the same: the lookups use exactly the same names under R.id as they do under ViewIds today.

I could wrap a_2 or keep it as an alias. Then two parallel abstractions would live on and the helper names would still be unclear. The sibling bindings (DialogPermissionExplanationBinding, CompatibilityProfilesVhBinding, CompatibilityByDateVhBinding, ItemBioProgressBarBinding) need the same treatment. So I'll make a direct, uniform swap across all of them rather than an adapter. findChildViewById is generic, so the assignment into typed locals still compiles without a cast here. ItemBioProgressBarBinding already casts explicitly, and those casts can stay. DialogPermissionExplanationBinding also inflates from LayoutIds.dialog_permission_explanation, which becomes R.layout.dialog_permission_explanation.

For edge cases, the order of checks must not change, because the reported missing id depends on it. Keeping the block structure untouched preserves that. In ItemBioProgressBarBinding the id holder is imported from res rather than resources, so I switch that import to com.tellenex.core.R as well. I should also confirm that R.id values exist for every name used here, such as compute_subtitle and thirdNormalImage. The layout types must still match the declared view types, or a class cast would surface at bind time just as before. The rootView in CompLoadingBinding stays a plain View, so getRoot still satisfies the ViewBinding contract, which expects a View.

Other places need a look. Callers that take an a_2 parameter or call methods through it probably need their types switched to ViewBinding. If a_2 declares getRoot under another name, every implementer has to expose getRoot instead. The rest of CompLoadingBinding is outside the lookup block, including inflate, any layout reference and the exception that formats the missing id name. It probably also uses LayoutIds or resources lookups that must move to R. The build must pull in the androidx viewbinding artifact, which it likely already does through the view binding feature.

A test should inflate the real comp_loading layout, or a bare root, and bind it. It should assert that all exposed fields are non-null and that getRoot returns the inflated root. A second test should bind a root missing one required child and check that the thrown exception names the first missing id in check order. For example, a root lacking both compute_title and gaysLayout should report compute_title.